The "previous other procedures" history saved in shared preferences keeps every entry it is given, including "-" placeholder entries, and it never stops growing. Only real procedure names should be saved, and the list should be bounded like the app's other stored histories.

Right now storePreviousOtherProcedure joins whatever procedureNameList it receives with "|" and writes it under "previousOtherProcedures". A "-" placeholder, probably a "nothing selected" entry from the spinner list, ends up in the stored string, and nothing caps the length. I will work on a copy, so the caller's list, which probably still backs the UI, is not changed. I strip every "-" with removeAll(Collections.singleton("-")). If more than four names remain, I drop only the last one, which I take to be the oldest.

Dropping one item rather than trimming down to four matches the comment about the other histories. It assumes the list grows by at most one per save, which I should still check at the call sites. The Collections import may need adding. A test should check that no "-" is stored, that a list of four or fewer is stored unchanged, and that a list of five loses its last element.